The swap overview screen shows the wrong content. The top card, which should describe the shift I am giving away, only repeats a message card with the colleague's name. My own name, avatar and shift details never appear. The lower card also does not clearly show who I am swapping with and which shift I would get. The top card should show my avatar and name and my shift: date, time span, group, position, department and shift type. The lower card should show the swap-with text, then the colleague's avatar and name and their shift, so I can check both sides before requesting the swap.

Right now `SwapTransactionOverviewCard` holds a Column whose only child is another `SwapTransactionOverviewMessageCard`, fed with `state.initialColleagueName`. The card meant for my own shift is really a copy of the colleague card, with a different string as the message. `SwapTransactionOverviewMessageCard` then calls `ShiftCard(state, message)`. That shift card gets the whole view state, so it has no way to tell which side it is drawing. The your-shift fields the view model fills in never reach the screen. That is the cause: the composables are wired to the wrong data, not short of data.

The view model now writes the your-shift values under plain names such as `fullName`, `avatarUrl`, `initials`, `month`, `dayOfMonth`, `dayOfWeek`, `groupName`, `positionName`, `department`, `shiftTypeColor` and `shiftTypeName`. The colleague values sit under `colleague*` names. I want one shift layout used twice, so I will make `ShiftCard` take plain values: month, day of month, weekday, an interval string, a details string, an optional shift type name and a `ComposeColor`. Each card picks its own fields. I could pass the whole state plus an "is mine" flag, but every field access would then branch inside the layout, and the mix-up I am fixing would be easy to bring back. With plain values the layout cannot read the wrong side.

Each card will include the shared `EmployeeAvatarAndName`, using that side's name, avatar URL and initials. The message card will first show the message as body-strong text. The shift layout will be a Row. On the left is a centred date column: month as caption, day as headline, weekday as overline. On the right is a weighted column with the interval, the details line in secondary colour, and a shift-type row with a small coloured circle drawn on a Canvas beside the type name.

There are a few edge cases. My own `startTime` and `endTime` are nullable, because the view model maps them with `?.toFormattedTime()`. I will show "?" for a missing time rather than the word "null". Whether the colleague times can be null needs a look; I am interpolating them directly for now. The details line uses `listOfNotNull(...).joinToString(", ")`, which drops null parts. But `groupName` is set with `orEmpty()`, so an empty group survives the filter and could leave a leading ", ". That is worth a check. The shift type row appears only when the has-shift-type flag is true. The view model derives that flag for my side from a name that is not blank, so a missing type should not leave an empty dot.

Outside the card bodies, the call site in `SwapTransactionOverview` still resolves the colleague accessibility string against the current context on every recomposition. The resolving method is now `resolveIn`, so I will switch from `asString`. The new imports are Canvas, Row, size, Text, `LocalOrbitColor`, `LocalTypographySpecification`, `ComposeColor` and the shared avatar composable. The view-model field renames and the colleague-selection flow changes come along with this. The state class needs checking to confirm every name I read exists with the type I expect, especially `colleagueShiftTypeColor` as a `ComposeColor`.

A Compose UI test should confirm that the top card shows my name and my formatted interval and that the lower card shows the message, the colleague's name and their interval. It should check that a missing start or end time renders as "?". It should check that the shift-type row is absent when the type flag is false and present, with its name, when it is true. It should also confirm that the details line joins group, position and department with commas and skips missing parts.